When a user opens the order screen for a symbol they hold and then leaves it, the app unsubscribes that symbol's quote. The Position tab's row then stops updating its price. Symbols in open positions should stay subscribed, so the position's live price and floating profit keep updating.

The special-unsubscribe path in IXTCPHQRequest builds its request from IXInnerRequestParam and sends the stock IDs as they are. Leaving an order screen probably triggers this cancel for the symbol the screen was showing. The cancel does not check whether that symbol is still needed by a held position, so the quote feed for the position row stops. I will give IXInnerRequestParam a getter for the special list. Inside the request's run, before the send, I will null out every IXStkID whose nCodeID IXPositionManager.isInQuotePosition reports as held. Then I will rebuild the body with IXSymbolUtil.stkIDToBytes.

Nulling in place is meant to keep list positions intact. Whether stkIDToBytes skips null entries still needs a look. Null elements and a null list must both be tolerated. The position check only applies to this special path, and the normal subscribe lists stay untouched. The test should open and close the EURUSD order screen, then wait until the Position row's price changes and matches the stub's current bid.